The search view model is hard to read and does not line up with the APIs around it. Its LiveData updates, the disposal of the pending search, the debounced Rx chain and the drawable lookup all go through single-letter calls whose meaning is unclear. It still depends on the old CMS API manager rather than the content repository, and its analytics calls use the tracker's old method names. I want it written against the current repository and tracker APIs, with readable library calls. Its behaviour must not change: debounced search, the empty-query signal, error handling and the voice-search hint. Callers of the public `trackSearch` should now call `trackSearchResultClick`.

Today `SearchViewModel` takes a `CmsApiManager` and calls its `search` from inside a debounced chain. The chain is built from calls named `E0`, `N` and `s0`. Every LiveData write goes through `j`, the pending search is cancelled with `k`, and the voice hint's icon comes from `ContextCompat.e`. From how they are used, these are the usual timer, flatMap, subscribe, setValue, dispose and getDrawable. Nobody reading the class can confirm that without digging. The content layer is also moving to `ContentRepository`, which exposes `fetchSearch`, and the analytics tracker's method names have moved as well. So this class has to follow both.

I'll change the constructor dependency to `ContentRepository`. The parameter keeps its name `cmsApiManager`, which keeps this change small and leaves positional construction alone. Renaming it is a later clean-up. Each cryptic call becomes its readable counterpart one for one. I am not restructuring the search logic, because the point is that behaviour stays the same. Before swapping `j` for `setValue` everywhere, I need to confirm that `j` really is a synchronous set and not a post.

On analytics, `trackScreenOpened` becomes `trackPageViewedWithTitle`. The view model's public `trackSearch` becomes `trackSearchResultClick` and calls the tracker's `trackSearchAborted`. `trackSearchSelection` now calls the tracker's `trackSearch`. The name swap between the two search methods is easy to get wrong. I want to check in the tracker that each new name fires the event the old call fired, and that every caller of the view model's `trackSearch` moves to `trackSearchResultClick`.

The search flow has to keep its edge cases. The previous `searchDisposable` is disposed before `lastQuery` is updated, so a stale timer or response can't land after a newer query. An empty or whitespace-only query posts `emptyQuery` and returns without a request. It is still stored as `lastQuery`, so a second empty query in a row does nothing. For a real query, `loading` goes true and a 300 ms timer fires. Then the chain calls `fetchSearch(lastQuery)`, reading `lastQuery` at that moment, so a burst of typing collapses into one request. An `IOException` goes to `error`. Any other failure posts an empty result list for the query, so the screen still leaves loading.

One thing to verify: `setValue` must run on the main thread. The timer emits on a background scheduler, so results only reach the main thread if `fetchSearch` observes on it. Something in the repository layer already uses `observeOn(AndroidSchedulers.mainThread())`. I still need to check that `fetchSearch` does too, including on its error path. Otherwise the error consumer would call `setValue` from the wrong thread. The voice hint keeps its `drawable!!` assertion, so a missing icon still fails with an exception there.

A test should pin down the debounce: several quick queries lead to a single `fetchSearch` call, with the last query, after 300 ms. It should check that an empty query posts `emptyQuery` and no request, and that a repeated empty query posts nothing. It should check that an `IOException` lands in `error` while another exception yields empty `searchResults`. It should also check that the analytics methods reach the intended tracker methods, and that `checkVoiceSearchAvailability` only refreshes `permissionRequired` when voice search is available.